SprintPresenter uses TaskSprintGroup as if it had setGroupType and getGroupType. The group class used by the scrum board has moved to the task package, and its type is now read and written through setType and getType. The presenter no longer compiles against it. It should set and find the "inSprint", "outOfSprint" and "complete" groups as before, so the board keeps working.

Today the presenter builds one "inSprint" group per sprint, then an "outOfSprint" group for the backlog and a "complete" group for completed tasks. It tags each group through setGroupType. Later, when completed tasks arrive, it finds the "complete" group with CollectionUtils.find and given.getGroupType().equals("complete"), replaces that group's tasks and redraws. The group type now exposes its kind through getType and setType, and StoryAdapter already imports it from com.lanvaza.lanvaza.task. The presenter's import of TaskSprintGroup probably needs the same update, and I still need to check that. I rename the calls rather than add a compatibility alias to the group class, so it keeps one name for the field.

In the lookup I also flip the comparison to "complete".equals(given.getType()). The new type field has no default, so getType returns null for any group whose type is never set. The old form would throw a NullPointerException on such a group. If no group matches, the existing null check skips the update. A test should build groups with one null type and confirm the completed tasks still land in the "complete" group. It should also check that each built group carries the expected type string.